The header of the all-customers list has a search box, but tapping it does nothing. Only the group area and the tag area report taps to the screen that hosts the list. Tapping the search box should be reported through the same header-click callback, with its own code so the receiver can tell it apart from group and tag. This lets the screen open a search view.

Right now, in onBindViewHolder for MyHeaderHolder, AllCustomerAdapter wires only layoutGroup and layoutTag to mOnHeaderClickListener.onHeaderClick. Group reports code 1 and tag reports code 2. MyHeaderHolder never looks up the search container, so no listener is ever attached to it. I'll add a layoutSearch field and find it by R.id.layout_search_item_allCustomer_show_header, following the naming pattern of the other two ids. The header layout probably needs that id on the search box's LinearLayout, so I should check it. If the view isn't a LinearLayout or the id is missing, the cast or the setOnClickListener call will fail.

I'll reuse the existing callback and pass code 0 plus the view, rather than adding a separate search listener. The receiver already switches on the code, and 0 is free, so codes 1 and 2 keep their meaning. I'll keep the same null guard on mOnHeaderClickListener and rewrite the comment to list all three codes. The code that implements onHeaderClick still needs a look: it should handle 0, probably by opening search, and not treat 0 as a default or unknown case. A test should check that tapping the search box calls onHeaderClick exactly once with code 0, and that group and tag still report 1 and 2.